Several activity tests each define their own private copy of a "read the text of a view" helper. LoginPageActivityTest also exposes typing, preference and text-search helpers that other tests import from it. This duplication should go. In addition, the finish-screen test should not depend on driving a whole exam, and the exam test should check the elapsed time it hands over.

Right now ExamActivityTest, ExamFinishActivityTest, SoundPlayActivityTest, UserInformationActivityTest and MyOrderActivityTest each have a private static text(...) that casts findViewById to TextView and reads getText(). The MyOrderActivityTest version even takes a RecyclerView and reaches into child 0. LoginPageActivityTest hosts public type, pref, shows and find, and UserInformationActivityTest imports pref from it. I plan to delete all of these and rely on shared helpers, probably moved into AppTest, since every test already extends it. That base class still needs a look to confirm it has a text taking a View or Activity plus pref. MyOrderActivityTest callers will then pass lists[i].getChildAt(0) themselves.

ExamFinishActivityTest currently submits the exam through the bottom bar and an alert dialog just to get an Intent. Instead I build the ExamFinishActivity intent directly with fixed counts and time "42s". Then I can assert exact values, and I feed the finish activity's real result code back into the exam through receiveResult. The exam-side submission test in ExamActivityTest still has to cover the "time" extra, so I assert there that it matches digits followed by "s".